Result tables that format paired-data ordinates by their own precision show long tails of digits. For example, 0.1 displays as 0.1000000015, because the ordinates are kept in single precision. The decimal places a value needs should follow the value as written, so 0.1 shows as 0.1 again.

Today findPrecision builds BigDecimal.valueOf(value), strips trailing zeros and takes the scale, capped at MAX_PRECISION and floored at 0. Paired data keep their ordinates as floats. A float such as 0.1 widened to double becomes 0.10000000149…, so the scale comes out large and is likely clipped at MAX_PRECISION. The table then shows noise digits instead of one decimal. My fix narrows the value to float and reads the scale from Float.toString. That gives the shortest decimal that round-trips in single precision, which is what the user wrote.

I do not want to round to some fixed number of significant digits. That would hide real precision, and the shortest-string representation answers the question directly. NaN and infinities still return 0 before the conversion. One edge case remains: doubles that genuinely need more than float precision now lose digits. I accept that for displayed ordinates. Float.toString may use exponent notation such as 1.0E-6, which BigDecimal parses, and its scale is still 6.

A test should open the general frequency results tab and check that the displayed values do not carry float noise.